The registration test doesn't really register anyone. It sets the registered flag by hand, with a comment saying this is what the SMS menu does. Nothing checks that choosing Register on the main menu sends the type-2 text, marks the user as registered, and has that state saved by Exit and still there on the next start. I want the test to drive that real path and check each step.

Right now the test starts the canvas on a fresh temp home and asserts `registryMangment.Registerd` is false. It then assigns true directly, opens Exit (row 7), checks that record 1 reads {1, 0} and launches a second process. Because of the direct assignment, the SMS menu could stop setting the flag and this test would still pass. Instead I'll set the `bluelink.sms` system property to the home directory before acting, so the send probably lands in an `outbox` file there. Then I open row 21, the main menu's last SMS row and SmsType 2, through `PopupsTest.open`.

The test should pin the exact outbox text: the `To:` line for sms://09001234567:50000, then a body of "2;" followed by `MainCanvas.MachinCode`, ";" and `DepId` plus the "*-t1-t2-t3" suffix, then the "--" terminator. After that, `Registerd` must be true, which needs the `assertTrue` import. Once the SMS action finishes, the current menu may not be the main menu, and Exit at row 7 is only valid there. So I press the -7 soft key until `CurrentMenu.Id` is 0, capped at five presses so a stuck menu can't hang the test. The record check after Exit and the restart stay as they are.